The short-video points task screen can crash when the user leaves it before a network request finishes. The integral-reward callback or the video-list callback then touches a view that is gone. These late responses should be ignored quietly instead of crashing the app.

In IntegralTaskShortVideoPresenter, the success handlers for videoTaskGetIntegral and getGoodsShortVideList both use `view` straight away. One casts it to IntegralTaskShortVideoView to call bindShortVideoDataToUI. The other updates cached fields and the UI when the code is 0. The requests are asynchronous, and the presenter is probably detached when the screen is destroyed, which probably sets `view` to null in KBasePresenter. A response that arrives after that throws a NullPointerException. My fix is a null check on `view` at the very top of each onSuccess that returns early. Cancelling the requests by tag on detach would also work, but it relies on JsonCallback and okgo wiring I would need to check first. The guard is local and small.

Returning before reading the body also skips the cached-field updates. That is fine, because there is no screen left to use them. Other presenters and other callbacks in this file, including error paths, probably have the same risk and need a look. A test should detach the view, then deliver a code-0 response to each callback and assert that nothing throws.